CapturedCall still implements the Kotlin standard library's two-argument function interface, casts its captured action and payload to the Kotlin and older UI types, and encodes its changed flags through the old ChangedFlags helper. The neighbouring lambda classes in this package are moving to the package's own function, action and modifier types and its own flag-encoding helper. Until CapturedCall follows, it no longer fits what RenderHelper.render, PodsUtils.DeviceSettingRow and their callers expect. It should match its siblings and behave exactly as before.

Today CapturedCall implements Kotlin's Function2. In the first branch it casts payload to Modifier and action to Function0, then passes ChangedFlags.update(i | 1) to RenderHelper.render. In the default branch it casts action to Function2 and calls PodsUtils.DeviceSettingRow with ChangedFlags.update(1), passing the captured flags i2 as a separate last argument. Sibling classes such as LambdaInvoker and ComposableLambda2 now implement SuspendFunction2, use Action and Modifier2, and encode flags with HuaweiPodsUiKt.interleaveBits. So the render targets probably take those types now, and CapturedCall's casts and interface need to agree with them, or a call fails to compile or throws ClassCastException at run time.

I'll move CapturedCall onto the same types instead of wrapping the Kotlin interfaces in adapters. Adapters would leave two function families in the same package, and anything that holds a CapturedCall as a SuspendFunction2 would still reject it. The flag arithmetic must stay exactly as it is. The first branch still forces the low bit with i | 1 before encoding. The default branch still encodes a fixed 1 and passes the raw flags as the trailing argument. I'm only changing the helper that does the encoding, not its inputs. Once the kotlin.Unit import is dropped, the plain Unit.INSTANCE has to resolve to something in this package. DeferredCall switches to UnitValue, so I still need to confirm which one is correct here.

A test should build CapturedCall for each id and invoke it. It should check that render receives interleaveBits(flags | 1) and DeviceSettingRow receives interleaveBits(1) plus the unmodified flags. It should also check that a payload or action of the wrong type still fails with a cast error, and that a non-Integer second argument fails at the Integer cast.